The one-time info popups in the manager and club screens still go through the old confirm-dialog helper in the infodialog package. They should use the shared info dialog in the app's UI package instead, so every info popup looks and behaves the same and the old helper can go.

Right now ManagerFragment's click handler marks the manager info as shown through SettingsPrefs.setInfoManagerShown. It then calls DialogHelper.showConfirmDialog with the activity cast to AppCompatActivity, a title and a message. WellaVelFragment does the same for the club info. The need is consolidation. These popups are plain informational messages, not confirmations, and the helper lives in a package separate from the rest of the UI code. I'm pointing both call sites at InfoDialog.showDialog with the same three arguments, which keeps the change to an import swap and a one-line call each. I'm not reworking the callers to build their own dialog, because that would scatter dialog setup across fragments.

Other fragments probably still import DialogHelper, so I need to search the project for remaining uses before the helper can be removed. The "shown" preference is still set before the dialog opens, so the one-time behaviour stays the same. A test should check that tapping the info control sets the flag and shows a dialog with the given title and message.